The title-bar state is named backwards. A bar flagged "expanded" actually draws in its small, title-only form, and the bar that is not flagged draws its full content. This misleads anyone reading menu layout or transition code. The naming should describe what is drawn, with no change in behaviour.

In PageSelector.paint, when `expanded` is false the code draws the full page area: the current item, the title via `paintCollapsed(sink, title)`, and the page label. When `expanded` is true it calls `finishTransition` and `paintExpanded(sink)`, which in TitleBar only draws the background and the title. So the flag and both paint helpers are inverted relative to what they render. SearchField, SlideTransition and MenuPanel use the same flag. MenuPanel sets it on every item that isn't selected, except the nearest PageSelector above a selected SearchField, which makes it mean "collapsed" in practice.

I'm renaming rather than inverting the boolean, so every condition keeps its current sense. TitleBar gets `collapsed`, `setCollapsed`/`isCollapsed` and swapped paint helper names. Each caller (PageSelector, SearchField, SlideTransition, MenuPanel) is updated mechanically, and any other subclass or caller still needs a look. A test should confirm that the selected item, and the nearest PageSelector above a selected SearchField, render full content and the others render title-only, exactly as before.